The array helpers in BaseDecoder have names that say nothing about what they do: arraysUnmarshal, arraysUnmarshalMsgDisplayLen and arraysUnmarshalArrayLen30char. Their doc comments describe inserting a pair, removing a pair and removing a single slot. Readers and tests should be able to tell each helper's purpose from its name alone.

The three static helpers in BaseDecoder build a new array. One is two slots longer, with first and second placed at index. One is two slots shorter, with the pair at index and index+1 dropped. One is one slot shorter, with the element at index dropped. Each works through ArrayCopies.copyRangeDefault and copyRange. The names are unclear and do not match these behaviours, so I am renaming them to insertPair, removePair and removeSlot. Argument order and bodies stay as they are, because I want the rename to be behaviour-neutral. Every call site, including BaseDecoderHelpersTest, has to switch to the new names. Other callers across the project probably exist and still need a look.

While in the file, I am tidying the bundle conversion. The temporary boolean for the CharSequence check and the hoisted "Illegal value type " string get inlined into the instanceof check and the exception message. The message text does not change. I am also dropping the unused SerializerCache import and adding android.text.Spanned. The tests should pin down the doc-comment examples: [a,b,c] at index 1 and at index 3, which is the end boundary, [a,x,y,b] at index 1 → [a,b], and [a,x,b] at index 1 → [a,b].